The project punch map screen has no view model entry in the view-model component. Its fragment is being wired into injection, but nothing tells the factory how to create its view model, so opening the map of a project's punches fails. We want that screen to get its view model from the same keyed factory that the punch list and the other project screens already use.

Today the keyed map in ViewModelComponentBuilder registers the punch list's EvsaRiaViewModel under id 7200 and the project screens from 3300 onward. Each entry maps a class name to a SwitchingProvider id, and a switch on that id builds the instance and runs it through injectBaseViewModel. app.punch2.SoldaTraViewModel has no key and no case, so it cannot be produced. I'm following the existing pattern rather than building the view model by hand in the fragment, because the factory is where savedStateHandle and the singletons from the locals holder come from. I'm giving it its own block, 8200–8299, next to the punch list, so it doesn't collide with the other ranges.

The constructor takes a SavedStateHandle, a MapController, a PunchToMapMarkerMapper and AppPreferences. I pass component.savedStateHandle, the controller from projectsMapController(l), a fresh PunchToMapMarkerMapper (it holds no state) and l.appPreferences.get(). The key has to match the fully qualified class name exactly, and the activity-level map that declares which keys exist needs the same name added. A test should check that the factory returns a SoldaTraViewModel for that key, that the view model reads selectPosition from the saved state, and that the other ids still resolve as before.